The RelatedPartyValueValidator constructor's list parameter is named relatedPartNumbers, which reads like a typo for related party numbers. Anyone reading or calling the validator should see a name that says what the list holds. Behaviour must not change.

The constructor takes a list of related-party numbers and a flag. It loads all matching related parties at once through RelatedPartyBusiness.getDataByNumbers, asking for id, number, name, type, area, enable, customer and supplier, so each import row is checked against memory and not by a query. The flag goes into isContainNonRelatedParty. The only problem is the parameter name relatedPartNumbers, which drops the "y" and does not match the relatedParties field or the class name. I am renaming it to relatedPartyNumbers as part of a wider cleanup of unclear names in nearby plugins.

The parameter is local to the constructor, so renaming it changes neither the signature callers bind to nor any behaviour. Java callers pass arguments by position, so no call site needs editing. The one thing to get right is that the getDataByNumbers call uses the new name too. The selected field list and the flag assignment stay exactly as they are. No new test is needed: the rename changes no behaviour.